In the listen exercise list, a row that is bound while its audio is playing does not get its own tap handling. Its play button, and the controller in the recording row, either do nothing or, on a recycled view, report the position of whichever row used that view before. Tapping a playing row should always report that row's own position with action 0, so users can stop or control the audio they are actually looking at. The other exercise adapters have the same problem.

In ListenExerciseAdapter's bind switch, the play_btn click listener is attached only in the else branch, the one that resets the progress ring to zero, red on transparent. When the row is playing, that branch is skipped, so no listener is set. The recording case, case 5, does the same thing with the controller view: its listener is set inside the conditional block that also loads the headimage and the icon_yuyin sound icon. A RecyclerView reuses holders. A holder that was last bound as a stopped row at another position keeps that old listener, which still holds the old position. A fresh holder bound while playing has no listener at all. Either way the tap is wrong.

The fix is to take both listener assignments out of their conditional branches and set them after the if/else, every time the row is bound. The state-specific styling stays where it is, and each listener still reports position with action 0. The other option is to repeat the listener in the playing branch too. That would duplicate code and leave the same trap in place for the next branch someone adds. OraExerciseAdapter sets its speech and play button listeners, plus the score box and text, only in the non-playing branch, and VoiceExerciseAdapter sets its speech, evaluation and play button listeners only there, so they need the same restructuring.

A test should bind an ImitateItem row with playAudio set to true. It should check that tapping play_btn reports that row's position with action 0. It should also bind a holder at one position and then rebind it while playing at another, and check that the tap reports the new position. The same checks apply to OraItem and VoiceItem rows, including their text and actions 1 and 2.